Our string helpers are being reshaped so that context-bound utilities are called on the Context itself rather than receiving it as their first argument. The product period formatting still uses the old call style. It should follow the new style without changing the localized period text users see.

Right now `toLocale()` calls `getPlural(PLYManager.context, this.unit.locale, numberOfUnit)`. `toLocaleDuration(cycles)` does the same with `this.unit.localeDuration` and a count of `numberOfUnit * cycles`. The surrounding code is moving to receiver style: `plyPaywallString` is now called on the context in the plan pricing code, and the session manager uses `intervalInSecondsSinceNow()` as an extension on the timestamp. So `getPlural` is probably becoming an extension on Context too. If so, these two call sites would stop compiling unless I switch them to `PLYManager.context.getPlural(...)`.

I'd rather not keep a top-level wrapper with the old signature. That would leave two ways to do the same thing while the rest of the SDK converges on one. The arguments stay identical, so behaviour should not change. The plural count still covers all cycles, as the existing comment says: BIWEEKLY over 3 cycles gives 6. Any other callers of `getPlural` in the project still need a look. A test should pin down that `toLocaleDuration(3)` on BIWEEKLY still selects the plural form for 6, and that `toLocale()` still selects the form for `numberOfUnit`.